The two image-mask tests each carry their own copy of the same long setup: picking a 120x80 photo from the gallery through the photo-library command, then opening the image editor and dragging the mask's lower-right handle to the middle of the photo. When the picker flow or the editor dialog changes, both copies need the same edit, and they have already drifted. The undo test skips the check that the editor dialog opened at all. I want each test to read as its scenario, with one shared place for the setup and the same assertions as today.

Today `cornerHandleMasksThePhoto` inserts a photo by performing `CMD_SELECT_PHOTOLIBRARY` and grabbing the next started activity-for-result through the Robolectric shadow. It writes a bitmap to a file in the cache dir and feeds that file's URI back with `receiveResult`, then waits until `image()` returns something. After that it opens `CMD_EDIT_PHOTO`, finds the `ImageEditDialog` by the "ImageEdit" tag, and reads the private `_imageMargin` of the editor view by reflection. It drags from margin+120/margin+80 to margin+60/margin+40, clicks `dlg_right_button` and idles. `undoOfTheMaskRestoresTheImageSize` repeats nearly all of this line for line. It uses its own "undo.png" file and a fresh 120x80 bitmap, and it never calls `assertNotNull` on the dialog, so a missing editor would surface there as a NullPointerException rather than a clear "no image editor" failure.

The duplication is the problem. The scenario-specific part of each test is only a few assertions. The first checks the mask size after the drag and after `closeAndReopen`. The second checks that the image width halves and that `CMD_UNDO` brings back both the mask width and the original width. The setup hides that intent.

I'll pull the setup into two private static helpers that follow the two existing phases. The first does the picker round trip and returns the `UnImageUnit` from `image()`. The second opens the editor, checks the dialog is not null, reads the margin, does the drag and presses Done. I'm keeping them as two helpers rather than one combined setup, because the first test asserts a mask width of 120 between inserting and masking, and the undo test reads `getWidth()` at that same point. Both need a gap between the phases. I'm also keeping reflection on `_imageMargin` inside the masking helper rather than making it a separate utility, since only that step needs it. The comments that explained the drag move into the helpers' doc comments.

Both tests will now use the first test's photo file and bitmap setup instead of "undo.png". That looks harmless: the undo test only relies on the 120x80 size and on the image showing up, and the first test already uses that size. The undo test also gains the `assertNotNull` on the dialog, which only tightens it. Making the helpers static means `perform`, `drag`, `click`, `idle`, `waitFor` and `image()` must be callable from a static context. They probably are static already, but that still needs a check before compiling.

One subtlety is object identity. Both tests keep the `UnImageUnit` returned before masking and read its mask size or width after the dialog closes, and the undo test reads it again after undo. That assumes masking and undo mutate the same unit instead of replacing it. The current tests already make this assumption, so nothing new comes in. The first test still uses a fresh `image()` after `closeAndReopen`, which is correct because reopening loads new objects.

The assertions must stay exactly as they are. The first test checks a mask width of 120 before masking, 60x40 (rounded) after, and 60 after reopen. The undo test checks that the width halves within a tolerance of 1, that the mask width is back to 120 after undo, and that the width returns to its original value within 1. Both tests should pass unchanged after the refactor. That is the real check that nothing in the flow moved.